The popup setup in CostQtyClickListener and in many other click handlers and observers is built on a local `popup.PopupConfig` class. That class duplicates the options object the XPopup library already provides. I want these call sites to configure popups with the library's own type, so there is one source of popup settings and less wrapper code to maintain.

When the quantity drops to 1 or less, CostQtyClickListener builds a `popup.PopupConfig`, sets `keyboardAvoid = true` and shows a delete-confirmation tip. The other handlers do the same kind of thing. They set fields such as `keyboardAvoid`, `destroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `enabled`, then pass the object on to build a `BasePopupView`. The code already imports from `com.lxj.xpopup.core`, and the library's `PopupInfo` looks like the real options holder. So the local class is probably a parallel copy, and swapping in `PopupInfo` should be enough.

I plan a direct type swap: change the import and the constructor, and keep the variable names and field assignments as they are so the popup behaviour should not change. I'm not adding an adapter layer. The same swap applies to every handler that uses `PopupConfig`. Before the local class can be deleted, I still need to check two things: that every field name and type these call sites use, including the Boolean fields, exists on `PopupInfo`, and that whatever consumes the config accepts `PopupInfo`. A test should confirm that the delete confirmation still appears for quantity ≤1 with keyboard avoidance on.